The adapter's getView dispatch, and a few other spots in the app, are cluttered with casts that do nothing. The parent is cast to ViewGroup before every row builder is called. In the article entry view, the teaser image URL is read by re-casting the item's data to Article, even though the article is already held in a local. Lint flags all of these as redundant, and they make the code harder to read and review. The wanted outcome is the same behaviour with the redundant casts gone, so the code is cleaner and the warnings disappear.

In getView, each item type is checked with instanceof and handed to its row builder: super teaser, double teaser, teaser, galleries, videos, liveticker, league section header, section header, league results, custom banner and text row. Every one of those calls casts parent to ViewGroup. The fallback call to getEntryView already passes parent with no cast. That tells me parent is declared as a ViewGroup, which is also what the getView signature of BaseAdapter gives it. The cast is an identity conversion that the compiler accepts and lint reports as redundant.

There is a similar case in the article entry view. The code already works with a local named article, for the headline among other things. The image URL, however, is read through a separate expression that casts item.getData() to Article again. Since article probably holds exactly that cast value, reading getTeaser_image_url from article returns the same string. It also makes it obvious that the headline and the image come from the same object. I should confirm where article is assigned before relying on that. If it were derived some other way, the two reads could differ.

I can see two ways to go. One is to suppress the lint warning or leave the casts in. The other is to remove them. Suppressing hides a real readability cost. A wrapper or a local rebinding parent would only add noise. Dropping the casts is the smallest change and keeps each call site identical in meaning. Overload resolution does not shift, because the static type of the argument is ViewGroup either way. I want to check that none of the row builders, such as getSectionHeader with its listener and boolean overloads, has a sibling overload taking a View. In that case removing the cast could never select a different method, because the type is already ViewGroup. I also want to check that getCustomBannerView still receives convertView unchanged. It does, because only the parent argument changes.

The same clean-up belongs in the other places lint flags. In UpdateTokenTask, the casts on getInt and getString from SharedPreferences are redundant, because those methods already return int and String. In StartPageLivetickerAdapter, the divider is assigned from findViewById with a cast to View, which is the method's own return type. The other findViewById casts there, to TextView, ImageView and LinearLayout, do narrow the type and must stay. I will leave the comments in getView alone, since they describe behaviour this work does not touch.

For edge cases, a cast from a type to itself can never throw, so removing it cannot change runtime behaviour, including when parent is null. The same holds for the article read: if item.getData() were not an Article, the earlier cast that set up the local would already have failed before this line. The caching fields, such as superTeaserView, featuredArticlesView and the gridViews map keyed by id, are used exactly as before.

A test should pin down that behaviour is unchanged. For each item type, getView should return a row built by the matching builder, with the supplied parent passed through. For an article item, the teaser image URL handed to the image loader should match the one from the article's data, and the headline should still come from the same article. A clean build with no redundant-cast warnings in these files is the other check I want to see.